The settings screens style their status bar through a builder imported from the `common` package, while the rest of the app's helpers live under `app.lyrics`. Settings activities should use the app-package status-bar builder, keeping the same colour, dark font and immersive look.

Right now PersonalSettingsActivity's initImmersionBar calls AppFragmentBuilder.from(this), imported from `common`. It then chains statusBarColor(R.color.setting_title_bg), statusBarDarkFont(true) and immersive(true). PersonalizedActivity and AboutUsActivity do the same thing. AboutUsActivity also calls StatusBarHelper.apply() from `common` in onCreate. I'm moving these activities onto FragmentLoaderBuilder in `app.lyrics`, next to the other imports from that package such as AppConfig and AccountManager. The edit here is only the import and the entry point. The chained configuration stays the same, so it needs the same from(...) method and the same fluent setters. The name doesn't describe status-bar work well, but I'll keep it since it is the app-package entry point.

Other files need the same switch. In AboutUsActivity, StatusBarHelper.apply() becomes FragmentLoaderBuilder.with(this).init(). I should grep for any remaining `common.AppFragmentBuilder` or `StatusBarHelper` usages. A check should confirm each settings screen still shows the setting_title_bg colour with dark icons.